In YiNewFeedPresenter, every parsed response is stored in a local called userInfo, even when it is a feed list, an upload result or a generic registration-style result. That name is misleading to anyone reading or debugging the presenter. Each local should be named for what it actually holds. Behaviour must not change. The other presenters that copied the same pattern should get the same cleanup, so the naming stays consistent.

Right now each network callback in this presenter reads the response body and parses it with Gson into a bean: YiRegistBean, YiNewFeedListBean or YiUploadFileBean. In every case the result goes into a local named userInfo, and that local is then passed to the activity's onScuess if the activity reference is non-null. None of these beans is user info, so the name tells a reader nothing true and suggests the wrong payload. I'm renaming each local to match its type: result for the YiRegistBean responses, feedList for the list, and upload for the file upload. These are purely local renames in the same scope. The parsing, the null checks and the onScuess calls stay the same, so runtime behaviour doesn't change. I'm not touching the misspelled onScuess method or the bean class names. Those belong to the view contracts and other files, and renaming them would spread much wider than this cleanup needs.

The same copy-pasted pattern exists in YiNewScanPresenter and YiNewAddressPresenter, so I'm applying the same naming there. I'm using addressList for the address list bean and result for YiRegistBean, to keep the names uniform across presenters. No test is really needed beyond the code compiling. Existing behaviour around onScuess delivery should stay identical.